The screen for posting a message with pictures has several problems. The bottom sheet that offers "拍照" and "相册" is built through dialog-library calls with unclear names (b_2.a, a, yt, ys), so it is hard to read and may not build against the library. If a picture upload fails, the upload callback gets no response and the app crashes. A second submission after a failure can also carry leftover paths and keys from the first try. Server error toasts should use the same response-message helper as the video screen. Posting with pictures should work reliably and retries should start clean.

Today, tapping the add tile in UptalkPicActivity builds a list of "拍照" and "相册" and passes it to com.dou361.dialogui.b_2.a with a listener of type b.b_2. Its callbacks are a(text, position) and yt(), and the sheet is shown with ys(). I don't know what these names mean, and they don't match the public API of the dou361 dialog library. So I'll use DialogUIUtils.showBottomSheetAndCancel with a DialogUIItemListener, implement onItemClick and onBottomBtnClick, and call show(). The body of the item handler stays as it is: position 0 goes to the GalleryFinal camera path and the other position opens the album. The cancel callback stays empty.

compressAndUpload keeps its results in the fields mCompressedPaths and mUploadedKeys. Nothing resets them between attempts. The submit step only runs when mUploadedKeys.size() equals images.size(), so keys left from an earlier try can make that check fail or match at the wrong moment. I'll clear both lists at the start of the images branch, on the calling thread, before the worker thread starts. I prefer this to rebuilding the lists in the thread because every attempt then starts from the same empty state, whatever path the last attempt took.

In the Qiniu UpCompletionHandler, a failed put passes a null response, and response.optString("key") throws. I'll check for null first: dismiss mProgressDialog, show the "上传失败" toast, and return. That failed picture adds no key, so the size check can never pass and the partial record is not submitted. If more than one picture fails, the toast may appear more than once, which is acceptable. The other uploads still run, but that is harmless.

For server errors the screen switches from ResponseUtils.getMsg to getMessage, matching UptalkVedioActivity. I still need to confirm that ResponseUtils provides getMessage and that no other caller still uses getMsg. A test should check three things. First, picking each sheet item opens the camera or the gallery, and cancel does nothing. Second, a failed upload closes the dialog with the toast and does not crash. Third, submitting again after a failure uploads each picture once and submits only when the new keys match the number of images.